The database implementation no longer lines up with the database class it is meant to implement. The DAO providers ask the database for each DAO by short names such as accountDao(), companyDao() and cacheDao(), but the implementation only offers get-prefixed accessors. It also has no way to wipe every table at once. The app's DAO wiring needs to build and hand out the same DAOs, and clearing all stored data should empty every table the database owns.

Right now each accessor in AppDatabase_Impl, from getPaymentDao() through getCacheDao(), is marked override and returns the single shared instance from its lazy field. The new provider object calls database.accountDao(), database.vehicleDao(), database.settingsDao() and the rest, so the accessors have to carry those names for the overrides to line up. I keep each return type and each backing lazy field exactly as they are. The pairings look odd, for example paymentDao() returning a Pipeline from the tripDao field, or settingsDao() returning a TripDao from onboardingDao, and why they are named this way is unclear. I am not reshuffling them, though, because the providers depend on those exact pairings.

The second gap is clearing. I add a clearAllTables override that hands the whole table list to performClear, with false as its first argument. That list has to match the sixteen names the invalidation tracker watches: settings, the push message tables, menu_clicks, favorites, trips and trip_details, tariffs, notifications, the joint trip tables, onboarding, identity_status, archive_order_date, remaining_trip_info and websocket_events. If a table is missing, its data survives a clear. Anyone adding a table later must update both lists. A test should check that every accessor returns the same instance on repeated calls. It should also check that after clearAllTables, the settings DAO's load() returns null and the onboarding lookup finds nothing.